The tests check that opening a group chat passes chatType 2 to ChatActivity, and they build group-chat intents with the same bare 2. That hides what the value means and could drift from ChatActivity's own definition. The tests should refer to the group chat type by a name that ChatActivity itself defines.

Right now PeopleTest asserts that the intent started for ChatActivity carries chatType 2, in two places: after clicking lin_join_group and after clicking an item in the groups list. MessagesTest builds a group chat intent with putExtra("chatType", 2). The 2 only makes sense if you already know ChatActivity's encoding. If that encoding changes, these tests would either break for no clear reason or keep passing against a stale value. I want ChatActivity to expose a public constant, CHATTYPE_GROUP, and have the tests use it both when asserting and when building intents.

The default argument 0 in getIntExtra stays as it is. A missing extra still has to fail the assertion, and that holds as long as CHATTYPE_GROUP is nonzero. The production code that puts the extra probably has its own literal 2 and should use the constant as well. I still need to check those call sites. The existing assertions on groupId are unchanged.